The reply-check callbacks in MessageHelper are named as if they report whether a reply to a message already exists. In fact they report whether the message can still be replied to, and callers use them to enable sending or to disable the reply option. The misleading names and docs invite wrong handling. The callback names and documentation should say what the server result actually means.

Today checkMessageReply asks the server and lowercases the result. If it contains ">1</status>" it calls listener.onReplyFound, and otherwise onReplyNotFound. The Javadoc on the method and on ReplyCheckListener says this checks whether a message "has a reply". The callers read it the other way. ComposeActivity sends the message on the positive callback, and on the negative one it returns EXTRA_SHOULD_DISABLE_REPLY. MessageFragment calls message.setCanBeReplied(false) on the negative callback and starts compose on the positive one. So the status really means "reply permitted", and the names are just wrong.

I'll rename the callbacks to onReplyAllowed and onReplyNotAllowed and reword the docs on the method, both callbacks and onReplyCheckError. The status check and its meaning stay exactly as they are. Flipping the logic to fit the old names would break both callers. Because this is an interface, every implementer has to be renamed at the same time, including the anonymous listeners in ComposeActivity and MessageFragment. I still need to search for any other implementers. A test should confirm that a response containing ">1</status>" in either tag case reaches onReplyAllowed and any other response reaches onReplyNotAllowed.